The shop details screen's scroll handler is full of redundant casts. The title bar and status bar fade-in code in onOffsetChanged wraps every alpha argument to Color.argb in an (int) cast, even when the value is already an int or a literal. This clutters the code and triggers "redundant cast" lint warnings. The same kind of noise shows up across other screens. The screen's behaviour must not change.

In onOffsetChanged, commodityDetailsTitleLl and sbvCommodityDetails get a white background whose alpha depends on the collapse offset. When Math.abs(verticalOffset) is 0, the alpha is 0. Up to and including 400, the alpha is computed as unit = (int) ((abs / 400f) * 255), so an offset of −200 gives 127. Beyond 400, it is 255. Each call casts its alpha with (int): the literals 0 and 255, and unit, which is already declared int. Those casts do nothing. The casts that matter are the (float) on 400 and the one that truncates the float product into unit, and they stay exactly as they are. Color.argb already takes ints, so dropping the extra casts keeps the same overload and the same values.

I'm doing this as part of a wider sweep that removes redundant casts. It includes the holder.getView results in the adapters, which probably come from a generic getView whose return type is inferred. It also means removing ImageView imports that become unused. I won't restructure the branches or pull the color into a helper; that goes beyond a cast cleanup. The behaviour is unchanged, so there is nothing new to test. If any test exists, it should still show background alpha 0 at offset 0, 127 at −200, and 255 past −400, for both the title bar and the status bar.